The main window class has accumulated small pieces of noise that compiler and IDE warnings keep flagging: a doubled cast to CardLayout repeated in every method that switches the visible center panel, a stray extra semicolon after the icon resource lookup, and a toString() call on a value that is probably already a String when it is passed to the online activation call. None of these changes behaviour, but they clutter the warnings list and make the code look unreviewed. I want these redundancies gone with no change in how the window behaves.

The panel-switching helpers all follow the same pattern. Each one sets the menu, updates statusLabel, fetches the layout of centerPanel, and calls show with a card name such as "SEED", "PIN", "CHALLENGE", "PASSCODE" or "HELP". The layout is fetched through a cast written twice, (CardLayout)(CardLayout). The inner cast already yields a CardLayout, so the outer one does nothing. The line that loads the window icon from "/resources/icon.png" ends with two semicolons, which adds an empty statement. In the online branch of the activation flow, challenge.toString() is passed to callCreateActivationCode. The very next line passes challenge to ProcessActivationCode with no conversion, so challenge is probably a String already and the call is an identity.

The cause is plain accumulation. The double cast was likely copied from one helper into the others, which is why it appears in every panel switch. These are exactly the spots that static analysis reports as redundant cast, empty statement and unnecessary toString. That is the reason to fix them: once they are gone, the warnings list only shows things that matter.

My approach is to remove each redundancy in place and keep every method's behaviour the same. For the casts I keep one (CardLayout) cast, because getLayout returns a LayoutManager and a single cast is still needed. I considered pulling the repeated fetch-and-show sequence into a shared helper, since the code clearly invites it. I am leaving that for now, because it changes structure rather than just removing noise. I only touch challenge among the arguments. The other values passed to callCreateActivationCode, url, user and id, keep their toString() calls, as does encryptedSeed in both calls within this class. Their types still need a check before I change them, and they may be builders or other non-String types where toString is genuinely needed. I will confirm that challenge really is a String before dropping the call. A related cleanup in the ID/seed panel drops toString on encryptedSeed where it is passed to the decrypt helper. That is the same kind of change, but it applies to that class's variable, not this one.

Edge cases are few. If challenge were ever null, the old code would throw a NullPointerException at the call site. The new code would pass null through to callCreateActivationCode instead. That function probably rejects or fails on null anyway, but I should look at how it handles that before assuming it. The empty statement and the extra cast have no runtime effect.

For testing, the existing panel transitions should still show the correct card, with the correct status text and focus, after each helper runs. The online activation path should still send the same challenge value to callCreateActivationCode. A clean compile with the earlier redundancy warnings gone is the main check I expect.